In XmlStreamWriter2, the field that holds the text encoding is called `options`, although it holds the encoding the writer uses. Its uses are the encoding name in the XML declaration, the code-page check in flushWriter, the preamble written in the constructor, and the charset encoder passed to the output stream writer. The name reads as if it held writer settings, and that misleads anyone reading or maintaining the class. The field should have a name that says it is the encoding, with behaviour left exactly as it is.

Today the private `options` field of type HashProvider is set in the private constructor from the `textEncoding` argument, falling back to HashProvider.getUtf8() when that is null. Everything done with it is encoding work. It writes its preamble bytes to the output stream. It supplies getBodyName() for the `encoding="..."` attribute of the XML declaration. Its getWindowsCodePage() is compared with 65000 in flushWriter to decide whether to write a trailing "\r\n". It provides the CharsetEncoder wrapped in the OutputStreamWriter. The name `options` hides this, and it is easy to confuse with the WriterOptions used a few lines later on the factory.

I'm renaming the field to `encoding`, which matches what it holds and the `textEncoding` parameter it comes from. I'm not changing the HashProvider type itself. That type's name is unclear too, but it is used elsewhere, and renaming it would spread the change far beyond this class. The field is private, so only this file needs edits. I still need to check for every reference inside the class, including any I haven't looked at yet, so nothing keeps pointing at `options`.

This is a pure rename, so behaviour must not change. The existing tests still need to show that the declaration carries the body name of the given encoding, that a null encoding falls back to UTF-8 and writes its preamble, and that the trailing line break appears only for code page 65000.